The match-state checks object holds a string-building helper, D, next to the match-status predicates. It has nothing to do with match state, and its callers can build their text directly. Remove it so the object covers match state only, and update the class documentation to match.

Right now a_2 collects the match predicates (status checks, final, ball in play, extra time, penalty shoot-out, line-ups) plus D. D puts the text into a StringBuilder with the given capacity, turns it back into a String, and wraps that in requireNotNull with a message. The result can never be null, so the check and the capacity do nothing. D just returns its input text. It only exists because the adapters' toString() build their strings that way.

I'll delete D and drop "and the helper D (built text)" from the KDoc. Removing it breaks any remaining callers, probably the adapters' toString() methods, so each of those needs a look and should use the plain string, or a template, directly. Their output has to stay character for character the same. A test on one of those toString() results can confirm that. Nothing in the match checks themselves changes.